If a VoteMachine is stopped while it is still in its first wait, it does not end cleanly. The thread keeps running, the state never reaches CLOSE_STATE, and the UDP port stays bound. Stopping at any point should close the machine and free its port.

In run(), the machine sleeps for m_ttl*2 before it starts voting. One catch(Exception) wraps that sleep, so an InterruptedException from stop() is only logged and the loop continues. That swallows the interrupt flag, so the thread never notices it was asked to stop, never closes its channel, and never sets CLOSE_STATE. I will catch InterruptedException on its own, re-set the interrupt on the current thread and break out of the loop, so the normal teardown runs. I prefer this to polling a stop flag because it keeps stop()'s interrupt as the one signal. m_state is read from another thread, so it should be volatile. While I'm here, start() leaks the selector and the channel if bind fails, so both should be closed before rethrowing.

The test should start a machine with a short ttl, call stop() during the first sleep, then wait. It should assert CLOSE_STATE and then bind a DatagramSocket on the same port, which proves the channel was released. It needs its own port so it does not clash with the other tests.